In the chat QA card, choosing a tag starts an asynchronous FAQ request. If the holder is recycled and rebound to another message before the response arrives, the answer is written into whichever model the holder is showing at that moment, and that card's question list is redrawn. The response should update only the message whose tag was tapped. Separately, the "more" toggle keeps a stale expanded state and rotation when the list is rebuilt, and stays visible when there are no questions.

Right now `changeTag` reads the `qaModel` field inside the `sendGetCommonFAQ` callback. That field belongs to the holder, not to the request, so after recycling it points at a different message. Both the success branch and the null/error branch call `setCurrentQ` on it and then call `setupQList()`, so one message's answer lands in another message's cached model. I'll capture the model in a final local when the request starts and always write the result into that one. That way the originating message's cached model stays correct for later rebinding. I'll only call `setupQList()` when the captured model is still the one bound to the holder. Cancelling the request on rebind looks heavier, and I'm not sure the presenter supports it. `loading` is hidden on both paths regardless, which I leave alone.

In `setupQList`, the truncated branch sets up the `qaMore` click listener and shows the first four questions. But `qaMore` keeps whatever selected state and rotation it had before, so a collapsed list can show an expanded arrow. I'll reset it to not selected with rotation 180 there. In the empty branch only `qaList` is hidden. I'll hide `qaMore` too. A test should rebind the holder mid-request and check that the original model gets the result while the current view is left untouched.